The carousel view model is hard to read and maintain because it is written against names whose meaning is unclear. Its live data fields, its disposable container and the scheduling calls in `insertChats` use short, opaque identifiers instead of the usual AndroidX LiveData and RxJava names. Other parts of the chat SDK have the same problem. I want this class to read in terms of the familiar public API, with the same behaviour. Then anyone can see at a glance what it exposes and on which threads the database write runs.

Today `ZDCarouselViewModel` holds three observable fields (`layoutsLiveData`, `pageLiveData`, `messageLiveData`) typed as `c0<...>`. It also holds a `disposables` container of type `io.reactivex.disposables.b_2`. `insertChats` builds its own `b_2` and adds to it through `b(...)` a `Completable.fromRunnable` that calls `localDataSource.insertMessage(chats, layouts)`. It then chains `.w(Schedulers.c()).o(AndroidSchedulers.mainThread())`. On completion it disposes that local container if it is not already disposed, and on error it only logs "Unable to add chat". None of `c0`, `b_2`, `b`, `w`, `o` or `c()` says what it does. A reader has to guess that these are a mutable LiveData, a composite disposable, add, subscribeOn, observeOn and probably the IO scheduler.

The fix is to write the class against the real names: `MutableLiveData` from `androidx.lifecycle`, `CompositeDisposable` with `add`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I could wrap the opaque names in helpers or add comments next to them. That would leave the unclear types in the public fields, though, and other classes observe those fields. So I prefer to use the standard types directly. The sibling classes, the chat view model and the two download services, need the same treatment: `messages.setValue`, `response.body()`, and the matching `add`/`subscribeOn`/`observeOn` chains. I will do them together so the module stays consistent. Beyond those, other files probably need a look as well.

Behaviour must not drift. `insertChats` keeps using a local container rather than the view model's `disposables`, so clearing the view model still does not cancel an in-flight write. Completion still disposes only that local container, and a failure is still just logged. The public fields stay public and keep their element types. Callers that observe them or post to them should only need the type name to match, though that is worth checking.

A test should pin down a few things. `insertChats` must call `insertMessage` with the given lists off the main thread, with completion delivered on the main thread. A thrown error must be swallowed after logging. The three fields must accept and emit values as `MutableLiveData` does.